When loading a contact's photo for the avatar, the code wraps a try-with-resources inside a second, redundant try whose only job is to hold the catch. I want a flatter block that is easier to read, with unchanged behaviour: a missing photo or a provider error still falls back to initials.

Right now, once `lookupContactUri` returns a non-null `photoUri`, an outer try holds the `Logger.log` call, the explanatory comment, and an inner try-with-resources that opens the stream with `openContactPhotoInputStream` and decodes it when it is non-null. The outer try exists only to catch `SQLiteException | IOException`. A try-with-resources can take that catch itself, so I will attach the catch to it directly and move the log call and comment out of the try. This is cleaner than keeping two nested blocks.

The behaviour to keep: a null stream leaves `photo` null, and an SQLite error from opening the stream or an IOException from closing it is swallowed and leaves `photo` null. In both cases `onPostExecute` falls back to initials. The one difference is that `Logger.log` now runs outside the catch. It probably throws neither exception type, but that needs a quick check. I am leaving the log text as it is. A test should confirm two things: a contact with no photo, and a provider that throws SQLiteException, each still end with initials and no crash.